The protection-card view holders in the branotro module (the buy card, the pad and large detail cards, and the accident service-process card) decide dark mode through a standalone display helper. The rest of the app uses the shared library's theme utility for that question. Two sources of truth for dark mode can disagree and make these cards pick the wrong banner image, background drawable or text colour. These holders should ask the shared library's theme utility instead. What each card shows in light and dark mode should stay exactly as it is today.

In the buy card holder, each case of the status switch asks `DarkModeUtils.isDarkMode(getContext())` twice. The first answer picks between a light and a dark `BannerUrls` constant for `bannerImage1`. The second picks between a light and a `_dark` drawable for `bannerImage2`. After the switch, seven text colours are set on every bind from `DarkModeUtils.isDarkMode(context)`, unknown types included. In dark mode all seven use `color_9cb0cf`. In light mode the two advantage titles use `color_7f8ea6` and the other five use `color_47576f`. The pad and large detail holders and the accident holder follow the same pattern: one dark-mode check, then a choice between paired light and dark resources.

The problem is the source of the answer, not the logic around it. `display.DarkModeUtils` is a separate helper from `com.vivo.space.lib.utils.ThemeUtils`, which the shared library provides. Two helpers for the same question can drift apart, for example in how they read the configuration or an in-app theme override. When that happens these cards can render in a theme different from the rest of the screen. Routing every check through `ThemeUtils.isDarkMode` keeps the decision in one place.

I am keeping this a mechanical swap. I considered leaving `DarkModeUtils` in place and having it delegate to `ThemeUtils`, but that keeps two entry points alive and invites new callers to the old one. I also considered reading the dark-mode state once into a local at the top of the bind method, since it is asked many times per bind. That changes the structure of each method, though, and this task is about the source, not the call count. It can be a follow-up. I am leaving the mix of `context` and `getContext()` alone, and the stray double semicolon after the first `setGradientColors` too, so that behaviour differences stay limited to the helper. Before relying on this, I still need to confirm that `ThemeUtils.isDarkMode` takes a `Context` and answers the same way for these hosts.

Several quirks of these holders must survive unchanged. In dark mode the 20003 case loads `CARE_BANNER_DARK`, the same URL as 20002, while its light banner is `NEW_CARE_BANNER`. Its second-banner drawable still has its own dark variant. In the pad holder the wide-versus-narrow choice uses a strict `>` against `dp696` in pixels, and dark mode then selects within that width. In the large holder, 10007 loads its own banner but styles the badge as 10003. The accident holder picks its process image once, at construction, and never reloads it in `bindData`. Only the background of `productProcessLayout` follows the theme on each bind. I am keeping that construction-time behaviour as it is.

Besides the import and the call sites in these four holders, I need to search the project for any remaining imports of `display.DarkModeUtils`. There are probably other view holders and activities in the module, and they should move too so the module has a single source. Whether the old helper can then be deleted depends on whether anything outside this module still uses it, and that still needs a look.

A test should render the buy card for each handled status under forced light and forced dark themes. It should assert the URL passed to `ImageLoader`, the drawable set on `bannerImage2`, and the seven text colours, including the 20003 dark case sharing the 20002 banner. It should also bind an unknown status and check that the colours are still applied. For the pad holder it should cover screen widths on both sides of `dp696`. Most importantly, for each state the outcomes should match what the old helper produced.